Several Robolectric test classes each cut and restore the network their own way. Some cast the connectivity service inline, some keep fields that capture the network, and one class has its own private helper. This duplication is noisy and easy to get subtly wrong. Every test class, including the launcher one, should switch the app offline and back online through one shared, uniform way from the common test base.

In the launcher jobs test, the drawer check fetches the ConnectivityManager inline and sets a null active network through its shadow. The watcher test looks the manager up again, saves getActiveNetworkInfo, nulls it, then restores the saved value after the CONNECTIVITY_ACTION broadcast. SeriesJobsTest already has a private online(NetworkInfo) that sets the network and returns the previous one. HomeJobsTest, StatsJobsTest and IplJobsTest repeat the manager lookup, and StatsJobsTest captures the network in instance fields. I'm moving that helper into AppTest as a public static method so every subclass shares it, and deleting the copies and the now-unused Context and ConnectivityManager imports.

Returning the previous network is the key behaviour. The watcher test needs the original NetworkInfo to restore the banner, so `NetworkInfo network = online(null)` replaces three lines, and `online(network)` replaces the restore. The drawer case ignores the return value. I'm keeping the helper's semantics exactly as in SeriesJobsTest so nothing changes for it. The existing assertions should pin it down: the banner is GONE after going offline and VISIBLE after restoring, and the toasts still appear for nav_more and nav_rate while offline.